When picking an avatar from the album in settings, photos saved with a ".jpeg" extension or with an uppercase extension such as ".JPG" or ".PNG" are rejected with the "picture not available" toast. Any JPEG or PNG from the gallery should be accepted and uploaded.

Today the handler resolves the Uri to a file path through MediaStore's DATA column. It then checks the raw path with endsWith("jpg") and endsWith("png"). That test is case-sensitive and misses the "jpeg" spelling, so many real camera files fail it. I lowercase the path into a local `ext`, test it for jpg, jpeg and png, and keep the same toast for anything else. Matching on the lowered path is the smallest change. Asking the resolver for a MIME type would be a bigger change to this flow.

The accepted branch also calls BitmapFactory.decodeStream on the opened stream. It throws the decoded bitmap away and never closes the stream. All it really does is prove the Uri can be opened, and upLoadPics(path) reads from the path anyway. So I only open the stream and close it right away, which keeps the "cannot open" failure path, and I drop the now-unused BitmapFactory import. The info-edit screen has the same extension test and should get the same fix. A test should pick an album file named with an uppercase or ".jpeg" extension and check that the upload happens and no rejection toast appears.